The string setters in PoiDetails check byte lengths against bare numbers: 62 for state, 23 for zip, 62 for country and 42 for telephone. The same limits are also stated in other places, so the two can drift apart unnoticed. The setters should enforce the field's declared maximum length, so that there is one source of truth for each limit. Their behaviour must stay the same: null clears the field, and an oversize value is ignored.

Each of setState, setZip, setCountry and setTelephone encodes the value as UTF-8 and compares its byte count with a hard-coded number using a strict greater-than. A null value clears the string and sets its length to 0. A value over the limit leaves both the string and its length field unchanged. The comments say the limits are 62, 23, 62 and 42 bytes. The risk is that whatever defines the serialized field width changes while these literals do not. That is also why the comments elsewhere keep warning that a literal "must match" a constant.

I'll compare against the per-field constants STATE_MAX_LENGTH, ZIP_MAX_LENGTH, COUNTRY_MAX_LENGTH and TELEPHONE_MAX_LENGTH. I keep the existing comparison operator and branch structure so nothing shifts at the boundary: exactly the limit is accepted, and one byte over is ignored. I still need to confirm that these constants exist in the class and hold exactly the values the literals had. If any differs, the behaviour change would be a separate decision. The same substitution belongs in the sibling message classes, which share the pattern. Tests should pin, for each field, that a value of exactly the limit in bytes is stored with the right length and one byte more keeps the old value. They should also cover a multibyte string counted in bytes rather than chars, and that null clears to length 0.